The ResultCallback interface has two error methods: onError, and onError2, which only forwards to onError. The coroutines and view models report errors through onError2. This duplication is confusing. Remove the alias so every error path reports through onError alone, with behavior unchanged.

Right now CheckPhoneNumberCoroutine2 reports errors through viewModel.state?.onError2. It does this for a non-200 response, where the fallback is "Invalid number", and in the DataIOException, SocketTimeoutException and generic Exception handlers. onError2 is a default method on ResultCallback. Its doc says it is "the name the coroutines report errors under; same as onError", and all it does is delegate to onError. So there is no behavior reason to keep it. Calling onError directly gives the same result, and the interface ends up with one error entry point. Keeping the default and just discouraging its use would leave the ambiguity in place, so I am deleting it.

Once the default method is gone, every caller has to move over, or the build breaks. That covers this file, VerifyPhoneNumberCoroutine2, DoLoginCoroutine, the location-sharing coroutines, DoCheckInCoroutine, PurchaseViewModel, changePasswordCoroutine and deleteAccount. Comments that mention onError2 need the same update. Probably no implementer overrides onError2, but that still needs a check. A test should pin down that each failure path sends its exact fallback message, such as "Timeout" or "Failed to check", to onError.